On the share screen, the voice toggle shows the "voice overlay disabled" notice whenever it changes, even when it is being unchecked. When the overlay is off, the notice is followed by the enable prompt, and the box stays checked. It should work like the profile tab: the notice appears only when the user tries to turn voice on while the overlay is disabled. The box should go back to unchecked, and nothing else should follow.

Today the listener in ShareFragment$9 checks only NorratiaSettings.getVoiceOverlayEnabled(). Any change to the box, including unchecking it, shows the disabled dialog while the overlay is off. Because the code does not return afterwards, it falls through to the logic below, which the comment says can be the enable prompt. The comment even says this divergence from the profile tab is deliberate. I want the two tabs to behave the same. So I require isChecked in the condition, reset fragment.voiceToggle to unchecked after showing the dialog, and return early. I also reword the comment to describe the new behaviour.

Calling setChecked(false) re-enters this same listener with isChecked false. The guard now skips the dialog on that pass. The comment below also says unchecking does nothing, so the re-entry should be harmless, though I'll confirm that code path. A test should pin down three things. Checking the box with the overlay disabled shows only the notice and leaves the box unchecked. Unchecking the box shows no dialog. Checking it with the overlay enabled still reaches the later logic.